Two tests in FavoritesTest, addingAPickedGuideStoresAndListsIt and pickingAnItemAlreadyAFavoriteStoresNoSecondRow, each copy the same nine-or-so lines. Those lines open the guides tab, tap add, catch the started search intent, load a guide by uuid from Parse, wait for it and feed it back as the picker result. The duplication makes both tests harder to read and means any change to the picking flow must be made twice. I want that flow written once and reused by both tests. Neither test's assertions or coverage should change, and future tests should be able to pick a guide in a single line.

Right now both guide-picking tests walk through the whole picker round trip inline. Each calls page(activity, 1) and clicks R.id.add_button. It grabs the started intent with nextStarted, queries Guide by "uuid" in the background into a list, waits with waitFor until the list is non-empty, and hands the first guide back through shadowOf(activity).receiveResult with RESULT_OK under the "com.myeo.extra.data" extra. Then it calls idle(). The only real difference between the two copies is the uuid, "gd-focus" versus "gd-sleep". The first test also asserts on the search intent in the middle of the sequence.

I'll pull the sequence into a private static helper in the test class that takes the activity and the uuid. It returns the search intent so a caller can still inspect it. Returning the intent matters because addingAPickedGuideStoresAndListsIt checks the target class is SearchRecyclerActivity and that "com.myeo.extra.fragmentType" is 0. Those checks currently run before the result is delivered. Moving them after the helper returns is fine, because they only read fields of the Intent object that was started. Delivering a result doesn't change that object. The second test can ignore the return value.

I'm choosing a plain helper over a @Before setup or a parameterised test. The tests set up different state first: one stores "Better Sleep" before open(). Their assertions also diverge afterwards. A helper keeps each test's arrange/act/assert readable. I'll add a short doc comment saying it taps add on the guides tab and answers the picker with the guide of the given uuid.

Nothing outside this file needs to change. The helper depends on the same base-class utilities as before (page, nextStarted, waitFor, idle), so behaviour should be identical. The guard is simply that both tests keep their existing assertions. The counts stay "0/1/0" in both. The rows are "Focus and Energy" for gd-focus and "Better Sleep" for gd-sleep. The stored size stays 1 in the duplicate case. The first test still checks the search intent's class and fragment type and the current page.